Two problems on the home feed. When loading the next page fails, for example because the network is down, the load-more footer keeps spinning and the list looks stuck. It should stop just as the refresh spinner already does. Separately, when the video list is shorter than a chunk, the next chunk comes back with only a single item. It should wrap around to the start and return a full chunk.

handleHomeListError ends the refresh on refreshLayout with finishRefresh but never ends a load-more, so a failed next-page request leaves the footer loading. Adding finishLoadMore next to finishRefresh is enough, and the doc comment should mention the footer too. Showing an error view here is out of scope. A test should shrink the view model's pageSize to 5, refresh, then call autoLoadMore while TestServer is down and wait for the RefreshState to return to None.

In VideoListManager the choice between a plain subList and the wrap-around branch uses loopEnd > start, where loopEnd is end modulo the list size. For a list shorter than the chunk, the modulo can drop loopEnd back just past start. Probably start is 0 and end is 6 on a five-item list, so loopEnd is 1 and the plain branch returns only the first item. The real question is whether end still fits inside the list, so I'll test end < videoList.size. When end equals the size, both conditions already pick the wrap branch. A unit test on five items should expect ids 1 to 5 followed by 1 from getNextChunk.